Pushes that carry only an alert and no data payload need to keep showing their notification, such as a maintenance notice. Nothing pins this down today, so a change to push handling could silently drop such alerts. The alert-only case should be covered so this cannot regress.

The existing tests call `new DataPushReceiver().onReceive(app, push(...))` directly, always with a URL payload, and one asserts that `getNotification(100)` is null. None of them covers a push whose JSON under `com.avos.avoscloud.Data` holds only an `alert`. That is the case most likely to break if someone tightens the data handling. No production code needs to change for this; I only want the behaviour fixed by a test. If the test fails, the receiver's handling of a missing data field needs a look.

I send the broadcast with action `com.alsavo.push.action`, scoped to the app's package, instead of calling the receiver directly. That way the test also checks that the receiver is registered for that action and gets the intent. I call `ShadowLooper.idleMainLooper()` so delivery completes. I check that notification 100 exists and that its content text is exactly the alert string. The string is non-ASCII, so character encoding is exercised too.